When I save a new address or edit an existing one on the address editor screen, nothing tells me what happened. On success the screen just closes. On failure it stays open with no server message, so I can't tell why the save didn't go through or whether to retry. Both the success notice and the failure message should actually appear.

In EditorActivity, the save path (saveUserAdress) and the update path (updateUserAdress) both call com.almelin.student.other.widget.ToastUtils.makeText with the activity, a message and a duration of 0. They use "保存成功" on success and the server's message on failure. They never call show() on the result, so the toast is built and dropped. The comment in the save callback says the screen stays open on failure with the server message so the user can retry, but that message never reaches the user today. The same missing show() shows up around the app, in CartActivity, AdressListActivity and AdressActivity, so I'm fixing it everywhere rather than only here. In AdressListActivity the delete callback also says "保存成功" and should say "删除成功".

The smallest fix is to chain show() at each call site and leave ToastUtils as it is. Making makeText show the toast itself would change what every other caller gets back, and I'd need to check all of those callers first. On success, finish() still runs right after show(). That is probably fine, because a toast belongs to the application window rather than the activity. A Robolectric test should save and update through the stub server and assert that ShadowToast's latest text is "保存成功". It should also make the server fail and check that the failure message is shown while the activity has not finished.